When the editor is dirty, or after the model is written back to the source page, the XML text is re-parsed from the editor's string. Today that text is turned into bytes using the platform's default encoding, while the parser goes by whatever encoding the XML declaration names. If the two differ, non-ASCII characters come out garbled or the parse fails, so the model and its error markers disagree with what the user sees. Re-parsing editor text should give the same characters whatever the platform default or the declared encoding is.

At present, two places re-parse the source text held in memory. One is the dirty-editor branch that calls ModelRegistry.readSource. The other is writeSource, which sets the document text and then calls readDOM on the handler. Both wrap source.getBytes() in a ByteArrayInputStream inside a bare InputSource. getBytes() with no argument encodes with the platform default charset. The InputSource has no encoding set, so the parser probably looks at the declaration, for example encoding="ISO-8859-1", and decodes with that. The string is already decoded Java text, so any mismatch between the default charset, the declared encoding and the bytes corrupts non-ASCII content.

I could pass the string through a StringReader as a character stream. I would rather keep the byte-stream shape both callers already build, and make it consistent: encode explicitly as UTF-8 and call setEncoding("UTF-8") on the InputSource. An encoding set on the InputSource should take precedence over the declared one. That makes the declaration irrelevant here, which is right because the text is no longer raw file bytes. One small private static helper serves both call sites so they cannot drift apart. The clean-editor path loads from the file and still relies on the declaration, which is correct there.

A test should take a document declaring a non-UTF-8 encoding that contains characters outside ASCII. It should edit the document so the editor is dirty, trigger the re-parse, and assert that the model's text matches the source page. It should also round-trip through writeSource and check that no parse error is recorded.